The Wi-Fi roaming screen is hard to read and risky to change. Its calls to the banner ad, shared preferences, the permission request, the location check, the RecyclerView and its layout manager, the empty-state animation and the signal and IP formatting helpers all go through short, meaningless names, so nobody can tell what a given call does without tracing it. The screen should be written against the standard AndroidX, Google Mobile Ads and Lottie APIs under their real names and keep its current behaviour. That way it can be reviewed, debugged and upgraded like the rest of the app.

Right now the activity works, but almost every library call in it is opaque. The ad view is a `w1`, its size is a `v1` built by `v1.a`, and the lifecycle hooks call `a()`, `c()` and `d()`. The request is `s1.a().c()`, and the listener extends `m1` and overrides `e(qr)` and `h()`. Preferences come from `s30.a`, the permission launcher uses a `d1` contract, and location and permission checks go through `wr.a` and `lb.a`. The layout manager calls `G2` and `H2`, the adapter calls `i`, the RecyclerView calls `t0` and `o1`, and the Lottie view calls `j` and `q`. Nobody can review a change against this, because nobody knows what each call does.

Most of these map clearly onto real APIs once I read the call sites. `w1` is an `AdView`, and destroy, pause and resume line up with `onDestroy`, `onPause` and `onResume`. The size helper returns an anchored adaptive banner size from a dp width. The request is `AdRequest.Builder().build()`, and the listener is an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdOpened`, both still returning early when the activity is destroyed. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The launcher uses `ActivityResultContracts.RequestPermission`, and its result still goes to `onPermissionResult`. The two checks are `LocationManagerCompat.isLocationEnabled` and `ContextCompat.checkSelfPermission` against `ACCESS_FINE_LOCATION`. The layout manager gets `setReverseLayout(true)` and `setStackFromEnd(true)`. The empty state plays its animation when shown and pauses it when hidden. The guard before posting a list update becomes `isComputingLayout`.

I am replacing names in place rather than restructuring the activity. The timer in `onResume`/`onPause`, the global-layout listener with its `adLoaded` guard, and the `runOnUiThread` hops from the connectivity callback all stay as they are. Mixing a rename with a redesign would make it impossible to check that behaviour is preserved.

The one spot that needs more than a rename is `notifyListChanged`. The old call passes `roamingEvents.size` to `i`. I am making it an explicit `notifyItemInserted(roamingEvents.size - 1)`, because that is the index of the event that was just appended. Passing the size itself would point one past the end. The scroll call becomes `smoothScrollToPosition(wrAdapter.itemCount)`. The early return when the list is empty stays, so the `- 1` never produces a negative index.

The signal and network helpers also move. The old `SignalInfo` helper gives way to `NetworkUtils`, with `formatSsid`, `formatIpAddress` and `getSignalPercent`. The network enum is imported as `NetworkClass` under the local alias `NetworkType`, so the `NetworkType.WIFI` call site reads the same. I still need to check that these helpers exist with matching signatures, and that the int-to-dotted-address and RSSI-to-percent conversions behave as before. The view bindings this activity uses should expose the fields it touches, such as `adContainer`, `adPlaceholder`, `emptyStateAnimation` as a `LottieAnimationView`, and the signal meter. Those are worth confirming too. The import block switches to the real packages.

For tests, the key case is an instrumented check that appending a roaming event notifies the adapter at the last index and that the list scrolls toward it. I also want to confirm that the empty state's animation plays and pauses as the list fills and empties. On the ad side, a failed load should hide `adPlaceholder`, and nothing should touch the views after the activity is destroyed. A unit test on the IP formatting and the Wi-Fi signal percentage would confirm the moved helpers produce the same strings and numbers the screen showed before.